The client-side test classes (chat screen and wand, companion panel, drawing, life) share host-driving steps in an awkward way. They borrow `adopt`, `hear` and `companions` from another test class, `CompanionCommandsTest`. Each builds its own host from a hard-coded `target/test-run` path, and each repeats small idioms such as `List.of(...).forEach(host::run)`. One class even keeps a private copy of a run helper. I want these steps to live in one common place that every test uses, so the tests read as plain scenarios and stay in step when host setup changes.

In this class, each test builds `new ExampleHost(Path.of("target/test-run"))` itself. It imports `adopt` statically from `CompanionCommandsTest`, so one test class depends on another. Runs of several commands are written as `List.of(...).forEach(host::run)`. The same pattern probably repeats across other test classes. `CompanionPanelTest` has its own private `run(host, lines...)`. Other tests spawn a companion by hand: they hold the spawn egg, use it, then cast `host.overworld.entities.getLast()`. `CompanionLifeTest` ticks the server in a hand-written loop.

I'll gather these into a shared helper class at the `com.mitavik` test root: `newHost`, `run`, `adopt`, `hear`, `companions`, `hatch` and `pass`. Then the chat-screen test, like the others, imports them statically from one neutral place. I could leave the helpers on `CompanionCommandsTest`, but a test class should not be a library for its siblings. It would also keep the host path duplicated. `newHost` must still point at `target/test-run` so behaviour doesn't move. `run` with varargs has to return nothing, or at least nothing the call sites rely on. Any single-command call whose output is asserted stays on `host.run(...)`, because that returns the output lines. The `Path` import goes away here. `List` stays, because it is still used for assertions.

The work also touches the other test files: the private `run` in `CompanionPanelTest` goes, and the old statics on `CompanionCommandsTest` need to move or be deleted. The check for this work is simply that every test keeps its current assertions and passes unchanged. In particular, the chip ordering ("Nearest first") and the wand depth clamping at zero must still pass after going through the shared helpers.